On the voice-to-text screen the buttons do nothing when tapped: start transcription, the record toggle, zoom, the three export entries and the member shortcut. The click handler is bound to view ids that are probably not in this screen's layout. The save confirmation dialog also fails to prefill the default timestamped file name, because the call no longer matches the dialog's current API. Each on-screen control should trigger its existing action, and the save dialog should open with the default name already filled in. Right now the core record-and-save flow on this screen is unusable.

The btnOnclick method in VoiceToTextActivity is annotated with @OnClick for view_selected, home_bottom_transform_tools_transform, home_bottom_menu, home_bottom_catalogue, home_bottom_transform_save and home_bottom_open_member. Those names look like a home screen's bottom bar. The fields the handler works with, mIvZoom and mIvTransform, suggest this screen's layout uses tv_transform_start, iv_transform, iv_zoom and the tv_export_text2* views. The binding therefore points at views this activity probably does not inflate. Either the bind step complains about missing views or the clicks never reach the handler. I still need to check which of the two happens.

The fix I want keeps every case body and rebinds the annotation and the case labels to this screen's real ids. The mapping follows what each branch already does. The branch that asks for record permission belongs to tv_transform_start. The zoom toggle that swaps the mIvZoom image belongs to iv_zoom. The record toggle that sets the mIvTransform icon belongs to iv_transform. The timestamp line-break insertion, the save-with-confirm and the member center launch go to tv_export_text2word, tv_export_text2txt and tv_export_text2zip, in that order. Those export names do not describe the actions they trigger. I am keeping the actions unchanged rather than redesigning them here, because this task is about reconnecting the controls. Rewriting the handler to use findViewById and separate listeners would also work. It would throw away the ButterKnife pattern the rest of the class uses and spread the change further than it needs to go.

I am not touching the member-limit gating. Each branch keeps its current conditions, and only the ids that reach them change. The ClickThrottle guard at the top stays as it is. The comments above each case still describe the logic below them. The one reading "Tips return only for non-members while the limit is on" sits oddly above the zoom case, but I'll leave it alone because it predates this task.

The second problem sits in showConfirmSaveDialog, which calls setFileName on ConfirmDialog2. The dialog API now uses setInputText for the prefilled value. TextResultActivity needs the same kind of update: its setTitle, setMessage and setPositiveButton calls move to setTitleText, setInputText and setOnConfirmListener. In the same pass, TextResultActivity uses an unclear field d as its Context where mContext is the right one, and TextToAudioActivity logs under an unclear b instead of TAG. I'll fix those too so the build compiles against consistent names. The default file name is still built from R.string.default_file_name and TimeFormat.formatDateForFile with the current date. The cancel and confirm listeners keep their current wiring.

For tests, an instrumentation test should tap each of the six ids and check that its action fires. Zoom should flip the icon, and the toggle should set the start/stop icon. The line-break button should append to the result text, and a second press formatting to the same key should not add a second break. Save should open the dialog once and show the "已保存" toast when the content is already saved. The zip entry should start MemberCenterActivity. The test should also confirm that the dialog's input field holds the default timestamped name when it opens.